The endless inbox-ad lookups in EndlessIbaUseCase promise a non-null ad, but a cached item, or an item for a given uuid, may not exist. The cached-item and item-by-uuid lookups should be able to report "nothing found" without crashing, so callers can skip showing an ad.

Right now the cached-endless-item function returns InboxAdWithImages and getEndlessItem(uuid) returns AdData. Each one just forwards to endlessIbaDownloader inside withContext(backgroundDispatcher). When the downloader has nothing, because the cache is empty, every cached item is already in alreadyShownUuids, or the uuid is unknown, the declared non-null type is wrong. That either fails at the boundary or forces the downloader to lie. The honest fix is to make both return types nullable: InboxAdWithImages? and AdData?. Throwing a "not found" exception or using a sentinel ad would push awkward handling onto every caller.

getEndlessItem is an override, so the interface it implements probably has to become nullable too. The downloader's getCachedEndlessIbaItem and getEndlessItem likely need nullable returns as well. Every caller then has to handle null. A test should check that an empty cache, or a uuid that doesn't match, gives null rather than an exception, and that an existing item still comes back unchanged.